The widget's flash torch misbehaves around the camera's lifecycle. With the new camera API, switching the torch on again after switching it off does not reopen the camera. A request made before the camera has finished opening reports success even though nothing lit up. A camera that opened without a session is never closed. With the old API, a camera with no usable flash mode is not released. The flash torch should work again after being turned off. When it cannot light, that should be reported so the widget falls back to the screen light, and any camera that was opened should be freed.

In CamaraNuevaWidget, encenderFlash sets puedeEncender to true even when mBuilder is still null. So a call that comes before the camera has opened claims success and never sends a request. destruirCamara closes only when both mCameraDevice and mSession are non-null, so a device that opened without a session stays open. apagarLinterna calls destruirCamara, and encenderLinterna then works with whatever state is left instead of reopening the camera. I will move the true result inside the mBuilder check. destruirCamara will close and null the session and the device separately. encenderLinterna will call init() when mCameraDevice is null. Opening is asynchronous, so that first call correctly returns false. In CamaraAntiguaWidget the failure paths call camera.unlock(), which does not free the camera; they should call release().

The receiver also has to change. When the flash fails it launches the screen light, and it should then set encendida to false so the next tap does not think the torch is on. That applies to the catch block too. Tests should pin down several cases. After apagarLinterna the device is closed, and a second encenderLinterna followed by idling the looper and a third encenderLinterna sets the torch mode. Running only the open task, without the session, then switching off must still close the device. On the old API, with no usable mode or an empty mode list, the camera is released. The shadow needs to track the last camera it served and remove "flash-mode-values" when the list is empty.